Opening the payment screen through the navigation layer never shows the payment UI. The navigation wrapper named PaymentScreen calls a function with its own name, so the call recurses into itself instead of reaching the payment module's screen. Navigating to payment should render the real payment screen.

Right now the wrapper PaymentScreen in com.zenrara.core.navigation.presentation.payment takes a PaymentMethodListener and a PaymentViewModel (defaulting to viewModel()) and calls PaymentScreen(paymentNavigator, paymentViewModel). The file imports com.zenrara.core.navigation.presentation.payment.PaymentScreen, which is the wrapper itself. So that call resolves to the wrapper and recurses on every composition, probably until the stack overflows, and never reaches com.zenrara.payment.presentation.PaymentScreen. The self-import does nothing useful, and it points name resolution at the wrong function.

I drop that import and call com.zenrara.payment.presentation.PaymentScreen by its fully qualified name, with a short comment on why. Importing the payment module's PaymentScreen under an alias would also work, but a qualified call is explicit at the one place it is used. The sibling wrappers DeleteCardConfirmationScreen and PaymentMethodScreen have the same self-call and get the same fix. A test should compose the wrapper and check that the payment module's screen renders without a StackOverflowError.